When the account-editing screen cannot fetch the user's profile from the backend, it shows a "获取用户信息失败" toast, yet tapping save still stores whatever the user typed as the local profile. Saving an incomplete profile that never loaded risks overwriting real data with partial values, so saving should be refused in that case.

Today EditAccountActivity requests the profile on open and toasts "获取用户信息失败" when that request fails, but its save button probably does not check whether the load succeeded. It goes ahead and writes fields such as the mobile number into the user preferences. Because the form was never filled from the server, the fields the user did not touch are blank, so the save would persist a mostly empty profile built on nothing. I would rather have the activity remember whether the profile actually arrived and make save a no-op, or show a message, until it has. Clearing fields or merely disabling the button before the load completes would still leave a path to save after a failure. What the production side sets on failure still needs a look.

The test should point backend.url at an address where nothing listens, wait for the failure toast, type a login account and a phone number, and press save. It then asserts that the stored "mobile" is still empty.